ConfigPropertyNameImpl writes an "id" attribute whenever setId has been called, even when the id was set to null. The null then goes into the attribute value, which gives broken or misleading XML. A null id should simply leave the attribute out.

Right now setId stores the value and sets idSet to true whatever it is given, and marshal writes the " id=" attribute whenever idSet is true. So setId(null) leads marshal to pass null to escapeAttributeValue and emit it as the id. The field comment and the comment in setId both describe this as intended, but a null id is not meaningful output.

I could clear idSet in setId when the value is null. I prefer to keep setId as it is, so idSet still records that the caller touched the field, and add a check for this.id != null in marshal. That keeps any other use of idSet unchanged, though I still need to check where else it is read. Both comments need rewording to match. A test should check three cases: setId(null) produces no id attribute, a non-null id still appears escaped, and never calling setId produces no attribute.